The ad code on the About screen, and in the main screen and its listeners, calls the ads library through short, opaque class and method names. Examples are a request type built from an inner builder, a one-letter load method, and a listener callback that takes an error object. That makes it hard to tell what each call does or to change it safely. I want these call sites written against the ads SDK's own readable names. Banner and interstitial behaviour must stay exactly as it is today.

Right now `AboutActivity` starts the ads library with `d.b.a.b_2.C(this, AboutEventListener.INSTANCE)`. It builds an `e_2` from an empty `e_2.a` builder and hands it to `adView.a`. It then installs an anonymous `c_2` listener. In that listener `s(l)`, `g()` and `m()` each build a fresh empty request and pass it to `adView.a`, while `x()` and `w()` do nothing. The logic is fine. The problem is that nothing in these names says "initialize", "request", "load" or "load failed", so every reader has to work it out from context.

I will switch to the SDK's named API. That means `MobileAds.initialize` for setup, `AdRequest` and `AdRequest.Builder` for the request, `loadAd` on the banner, `AdListener` as the listener base, and `onAdFailedToLoad(LoadAdError)` for the callback that receives the error. I rename only where the meaning is clear from the code. `g`, `m`, `x` and `w` keep their names, because it is unclear which events they stand for and I don't want to guess. I keep the request built from the builder through the constructor, exactly as today. I also resist folding the three repeated reload blocks into a helper. This is a naming change, and I want the behaviour to stay visibly identical. The comment above the listener has to be updated so that it names `onAdFailedToLoad` instead of `s`.

The same names are used elsewhere, so those places change together. `MainAdCallback` extends the listener base and overrides the same callbacks. `MainActivity` holds the static interstitial, which becomes `InterstitialAd`. Its calls map as follows: `c` becomes `setAdUnitId`, `b` becomes `loadAd`, `a` becomes `isLoaded` and `e` becomes `show`. `MainActivity` also needs its initialize call and its banner setup renamed. `ShareClickListener` repeats the show-then-reload logic. `MainActivity`'s comments mention `e` and `b` and should follow the new names. One thing to keep: a new interstitial request is still issued on every send, whether or not `show` ran.

`AdsTest` should pin the behaviour down. For both banners, firing `onAdFailedToLoad` with a `LoadAdError` and then `g()` each replaces the banner's request with a new, not-same instance. It should also check that the interstitial's unit id equals the `admob_interstitial_ads_id` string, and that a request has been loaded before Send is pressed. The test's imports and the request variable's types move to the new names too.